In the login screen's code-entry flow, a few local names are confusing. One local disposable shares its name with the fragment's own subscriptions property, so the code needs an explicit `this.` to tell them apart. The applied-code state is bound to a name that reads like "minimum". Rename these locals so they say what they hold, with no change in behaviour.

At present the setup code builds the state loop from `stateProcessor` and stores it in a local called `subs`. It then writes `this.subs = CompositeDisposable(subs)`. The local shadows the property, so that one line has to lean on `this.` to tell the two apart. It is easy to misread, and it is easy to break if someone later drops the qualifier. Calling the local `stateLoop` describes it as the switchMapMaybe-driven view/update loop. The assignment then reads plainly as `subs = CompositeDisposable(stateLoop)`. The ordering comment about PublishProcessor stays correct, because the subscription is still created before the initial `stateProcessor.onNext(state)`.

In the view rendering, `when (val min = s.appliedAt)` binds a name that suggests a minimum value. The value is really an optional record of when and how the last code request was applied. Naming it `applied` makes the destructuring `val (instant, method) = applied.t` self-explanatory. Both renames are purely local, so nothing else needs to change and behaviour stays identical. A test would only need to confirm that the screen still subscribes before the initial state is pushed and that cooldown display still works.